The colour readout shows wrong units in some formats. HSV and HSL put a percent sign after the hue, which is an angle, so red shows "HSV: 0%, ...". CMYK shows the black part as a raw 0–255 number with a percent sign, unlike the cyan, magenta and yellow parts. Users copy these strings to the clipboard, so each value should read correctly: hue as a plain number and black as a 0–100 percentage.

In the `HSV` and `HSL` entries of `ColorFormat`, the first value is `hsv[0]` or `hsl[0]`, the hue in degrees, truncated with `toInt()`. The string template still puts a `%` after it, as it does after saturation and value or lightness, which are scaled by 100. The fix is to drop that one `%` and leave everything else alone. Hue stays truncated like the other parts, which matches the existing comment about truncation. In `CMYK`, cyan, magenta and yellow are multiplied by 100 and rounded, but the last part prints `$max%` as it is. `max` is on a 0–255 scale, and for pure red it must come out as 0, so it is probably the black amount rather than the largest channel. I still need to check how it is computed.

I would rather scale `max` at the point where the string is built, using `max * 100 / 255f` and then `roundToInt()`, than change how `max` is computed. That way the K value is rounded the same way as C, M and Y, and the CMYK arithmetic stays as it is. The test should use pure red and pin the exact strings: "HSV: 0, 100%, 100%", "HSL: 0, 100%, 50%" and "CMYK: 0%, 100%, 100%, 0%". These outputs come from the camera preview path and the format cycle.